The purchase confirmation toast in the buy-coin screen looks up the amount field again and shows whatever text it holds. It should instead report the amount the purchase was actually processed with, and the code should read the same in both purchase branches.

In both success branches, after hiding the keyboard, the fragment builds the "bought!" toast by calling view.findViewById<EditText>(R.id.etBuyAmount) and converting its text to a string a second time. The purchase logic earlier in the handler already works from inputAmount, which is in scope at both places. So the toast is a separate read of the field. It can differ from what was used for the purchase, for example in whitespace or formatting if inputAmount was trimmed or parsed. It also repeats a view lookup that is split awkwardly across two lines.

My plan is to interpolate inputAmount directly, "$inputAmount $coinName bought!", in both branches and keep the Toast.LENGTH_LONG duration and the navigation to the prices fragment as they are. I still need to check how inputAmount is derived. If it is parsed to a number, the displayed format may change, such as a trailing ".0". A test should enter an amount, complete a buy, and assert the toast text matches the processed amount and coin name.